The CustomMarkerView constructor takes single-letter parameters, c and t, so anyone reading it has to check the doc comment to learn what they are. Along with similar cryptic names elsewhere in the project, these should get descriptive names so the chart marker code is easier to read and maintain.

Today the constructor accepts an ArrayMap<Integer, Courbe> called c and a String called t, and assigns them to the fields courbes and type. The doc comment has to spell out what each letter means: c maps an entry's x value, cast to int, to its Courbe, and t is appended to the displayed value. That is a sign the names carry no meaning on their own. I want the parameters to carry the same names as the fields they fill.

Giving the parameters the field names means they shadow the fields. So the assignments have to go through this.courbes and this.type, or they would silently assign each parameter to itself and leave the fields null. The doc comment must follow the new names. Behaviour does not change, and callers pass arguments by position, so they need nothing. The same kind of renaming happens in the alarm receiver, the database helper and the tooth fragment. A quick check that the marker still shows the measure with its type appended is enough.